When someone opens a service detail, the service order form or the private airport car screen and leaves before the backend answers, the late reply lands on a screen that no longer exists. It can crash, or open the car search result over whatever screen the user is now on. The loading dialog can also stay on screen. Separately, if the car service fails to load, pressing query can crash instead of telling the user what went wrong. Leaving early should be harmless, with no dialog left behind. A query without loaded service data should be refused with a clear message.

Today the Handler callbacks in ServiceDetailFragment, ServicePayFragment and PrivateServiceFragment act on every message they get. They do this whether or not the fragment still has a view. ServiceDetailFragment unbinds its ButterKnife fields in onDestroyView, so a reply that arrives after the user backs out will probably touch views that are gone. In PrivateServiceFragment a successful search reply calls PrivateServiceDetailActivity.actionStart, which would push the result screen on top of wherever the user went. The SweetAlertDialog shown while loading is not dismissed when the view goes away, so it can outlive its screen.

The simplest fix that holds in all three places is to have each callback return true right away when getView() is null. The message is consumed and dropped. I could cancel the running tasks or remove pending messages in onDestroyView instead. But each task would need its own cancel plumbing, and a message already posted would still get through. A guard at the point of delivery covers both. I also add mSweetAlertDialog.dismiss() to onDestroyView. ServiceDetailFragment already overrides it to unbind, so the call goes there. PrivateServiceFragment needs a new override.

The query path has its own problem. mPrivateServiceHandler leaves mPrivateService null when loading fails. query then calls mPrivateService.getAirportid() and crashes. I add a null check ahead of the airport and destination checks, which shows "没有获取到接机服务信息,不能查询". The people and car counts are still parsed before any check. That is fine here because the fields have their defaults. I also extend the handler's comment to say that query refuses a null service.

For tests, I need one covering early exit from each of the three screens. The test starts ServiceDetailActivity and PrivateServiceActivity directly, then uses host.clickAndLeave, which probably clicks and navigates away before the reply is processed. After each step the top activity should be HomeActivity, and no dialog from ShadowDialog.getShownDialogs() should still be showing. Then the test opens the detail screen, hits purchase and leaves. ServiceDetailActivity should be back on top, and a late order-form reply must not crash it. Last comes a full car query with date and time chosen, left before its answer, which must leave HomeActivity on top. The tests need imports for Dialog, HomeActivity, Services and BackendServer.

A second test stops BackendServer while the car screen loads and restarts it in a finally block so other tests are unaffected. It then presses query and expects the refusal toast, with PrivateServiceActivity still on top.